The BF105 scale service leaks Bluetooth resources. When a connection fails with status 133 and the service retries, the failed GATT client stays open. Destroying the service leaves scanning and the GATT connection running. Calling removeHandlers also does not actually clear pending work. Over a few failed connects this can exhaust the phone's GATT client slots, and stray callbacks can fire after teardown. Retries and shutdown should leave nothing dangling.

In the connection-state callback, when status is 133, GATT_FAILURE or 34 and flagForReConnect is under 6, the service calls forceConnect on mBluetoothGatt's device. The previous BluetoothGatt is never closed, so each retry probably opens a new client interface while the old one lingers. Android limits how many are open at once, and leaking them is a common reason 133 keeps coming back. I'll close the gatt passed into the callback, null out mBluetoothGatt, and take the device from gatt rather than from the field I just cleared. I don't want to only disconnect: after a 133 the client is already unusable, and close is what frees it. forceConnect probably assigns mBluetoothGatt again, but I still need to confirm that.

onDestroy only unregisters the bond receiver and stops the foreground state. It should also stop scanning through the existing stopScanningDevices, then disconnect, close and null the GATT if one exists. The null check matters because the service may be destroyed before any connect, or right after a retry has nulled the field.

removeHandlers calls removeCallbacks(null) on each handler, and that removes nothing. removeCallbacksAndMessages(null) clears every pending runnable and message. I should check that no caller expects some posted work to survive this call. A test should pin down that a 133 retry closes the old gatt before reconnecting, and that the retry count still caps at six. It should also check that onDestroy with and without an active connection leaves no open gatt or scan.